When a response body can't be parsed into the usual root object, the address list load and address delete callbacks crash with a null dereference and never show an error. The same happens on several other screens. A malformed or empty reply should be treated like any non-success code. The user should get the retry view where one exists, plus a readable fallback toast.

Today onSuccess in the address list fetch and the address delete call parses the body with JSON.parseObject into Response4Root. It then reads res.code and res.msg directly. The parser can probably return null for an empty or non-JSON body, and then the first property access throws. As a result the failure branch never runs, so the empty view never offers "重新加载" and no toast appears. Passing res.msg as-is also risks a null message even when the object parses.

I'll make the code check null-tolerant (res?.code == 20000), so a null root falls into the else branch. The msg will fall back to getString(R.string.net_server_error) when it is missing. I prefer this to wrapping the parse in try/catch, because it keeps the existing success/failure split and reuses the retry path that already exists. Inside the success branch, res is smart-cast non-null, so res.data stays as is.

The same pattern sits in the pay, password, verify, report, trade record, merchant ad and forget-password screens, so they get the same treatment. A test should feed an empty body and a code other than 20000 with no msg. It should check that the retry view shows and the fallback string is toasted.